The folder picker adapter can't be read or maintained against the real RecyclerView and Glide APIs. It extends and overrides members with short, unclear names such as `e_2`, `a0`, `a()`, `d()` and `e()`, and calls Glide through `c.b.a.i`, `j` and `v`. It also still uses the old shared-data names for the folder-to-images map, the selected folder and the lookup helper. I want it written against the standard adapter, view holder and Glide request API, and pointed at the renamed bucket fields on the shared app data. Its behaviour should stay as it is today.

The folder adapter builds its list of folder names from the keys of the shared map in `GlobalAppData`. It sorts them case-insensitively and marks the first one as selected in the constructor. On bind, it takes the first `ImageData` of each folder to supply the title text and the thumbnail, and it ticks the checkbox when that folder equals the selected one. The problem is not the logic but the names. The class, its view holder and its overrides use unclear identifiers that don't match what RecyclerView and Glide actually expose. That makes the code hard to follow and probably won't line up with the libraries the project builds against. The sibling image and selected-image adapters have the same problem and are being moved to the real names at the same time.

I'm mapping each override by its role. The item-count override becomes `getItemCount`, the bind override becomes `onBindViewHolder`, and the create override becomes `onCreateViewHolder`. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The Glide field becomes a `RequestManager` obtained from `Glide.with`, and each load becomes `load(...).into(...)`. I'm keeping the raw `Adapter` with casts in `onBindViewHolder` rather than switching to a generic `Adapter<FolderViewHolder>`. That keeps this a rename with the smallest surface, even though the new gallery adapter shows the generic style.

The shared data is also moving to bucket terminology. `folderImagesMap` becomes `imagesByBucket`, `selectedFolder` becomes `selectedBucketId`, and `getFolderImages` becomes `getImagesForBucket`. Every other reader of those fields has to move with it. That includes probably the selection activity and whatever listener consumes the `FolderClickListener` callback, and I still need to check them. The keys are still stored in a `String` list and compared with `equals`, so the selection check keeps working as long as the keys keep the same meaning.

Edge cases stay as they are. The constructor still calls `folderNames.get(0)`, so an empty map fails there, and bind still assumes each folder has at least one image. I'm not addressing either in this rename. A test should pin down several things. The item count should equal the number of buckets. After construction, `selectedBucketId` should be the case-insensitively first key. Binding should set the title from the first image's `folderName`. The checkbox should be checked only for the selected bucket. Glide should be asked to load that image's `imagePath`.